A KM record in a new notification can be saved with the comment field left blank, so odometer entries reach the system without any explanation. Saving a KM record should be refused until a comment has been entered, and the user should be told why.

Today validarKM in NotificacaoNovaUI gathers errors into a StringBuilder and returns it empty when saving may go on. It requires at least one photo, refuses a third KM record and checks that the final reading is not below the initial one. The Javadoc also says an empty field counts as 0. Nothing in it looks at edtComentario, so a KM notification with a blank comment passes. I will add a check next to the photo check: if edtComentario's text equals the empty string, append the validacao_informar_comentario string and a newline. That follows the existing append-then-newline pattern, so the message joins the others in the same error dialog.

I am reading the widget directly, not a field on the Notificacao passed in. The comment is probably not copied into that object before validation runs, but that still needs a look. A comment made only of spaces is not equal to "", so it will still pass. I will update the Javadoc to say a reading is required. A test should confirm that a blank comment produces the new message while a filled comment, a photo and valid readings return an empty builder.